The scan result screen has small cleanliness problems. The comment on `scannedResult` points to a hard-coded line number that goes stale whenever the file is edited. `onCreate` also looks up a settings image view that nothing ever uses. Tidy both so the code stays accurate and easy to read.

The javadoc on the static `scannedResult` field explains that, when the field is null, the result text shows "null" because of string concatenation. It names the place where that happens by a line number. Line numbers drift as soon as anything above them changes, so the reference is probably already wrong or soon will be. I'll point to `onCreate` instead, which is where the concatenation probably lives. That stays true as the file is edited. The behaviour the comment warns about stays as it is; this is only a documentation fix.

In `onCreate`, `settingButton` is a local `ImageView` bound to `R.id.scanimg` and then never used. I'll delete that lookup. Whether the `ImageView` import is still needed elsewhere still needs a look. The layout view itself remains untouched. No test is really needed beyond the screen still building and showing the result as before.